Expired native ads found while checking readiness or while taking a native ad out of the pool are currently removed from the list without being destroyed. Their native resources are never released, so they linger after leaving the pool. When either a readiness check for native ads or a native take finds an expired native ad, that ad should be destroyed properly. Non-native readiness checks should keep their current behaviour. The doc comments should then describe what actually happens.

Right now cleanExpiredAds removes ads older than MAX_AD_AGE_MS from a type's list and calls destroyAd on each one only when it is given a worker. Both isAdReady and getHeldNativeAd pass null as the worker into findBestAd. That worker is probably what gets handed down to the cleanup. So any expired NativeAd found on these paths drops out of the list and is never destroyed. For native ads that is probably a leak of the underlying SDK object, since nobody else holds a reference to it once it is gone from the list.

The smallest fix is to hand findBestAd a real worker on these two paths. In getHeldNativeAd the type is always NATIVE, so I can pass createWorker(AdType.NATIVE) directly. In isAdReady I only create a worker when adType is NATIVE and keep null otherwise. That limits the change to the case I know leaks and leaves non-native readiness checks exactly as they are. I could create a worker for every type, but I am not sure it is harmless to construct workers of other types just to answer a non-consuming check, so I stay narrow. I still need to confirm that createWorker is cheap and has no side effects, such as starting loads, because isAdReady may be called often.

The doc comments on cleanExpiredAds, isAdReady and getHeldNativeAd must be updated to match. A test should stock an expired native ad, call isAdReady and getHeldNativeAd, and assert that destroyAd runs and the ad is gone. It should also check that a non-native isAdReady still removes expired ads without destroying them.